On the mod screen, the button in the top bar that opens and closes the navigation drawer has no content, so users see an empty, unlabeled spot. It should show the usual menu ("hamburger") icon so people can find and recognize the drawer toggle.

In ModScreen, the top bar has an IconButton whose onClick flips drawerOpen, but its content lambda is empty. The toggle works, yet nothing draws in it. The file already takes darkMode and lightMode icons from the project's own Icons object, in both default and filled forms. So the fix is to import the menu extension from ui.icon.defaults and put an Icon(Icons.menu, null) in the button. That keeps the toolbar in the project's icon set rather than pulling in Material's icon library. I still need to confirm that a menu icon exists in that defaults package, probably built with the placeholderIcon helper, and add it if it doesn't.

I pass null as the content description for now. That means screen readers get no label for the button. A localized label, like the one RemoveConfirmButton uses, would be better later. Clicking should still toggle drawerOpen as before. A UI test should check that the top-bar button shows an icon and that clicking it opens and closes the drawer.